In the location animation helpers of TopPostagensBackup, the local variables that refer to the map-update views are named with "mao" (Portuguese for "hand") instead of "mapa" ("map"). This makes them read as unrelated to the `mapa_update` and `mapa_update_move` view IDs they hold, and it misleads anyone reading the code. The names should match the map views they reference. Behaviour must not change.

Two methods toggle the "locating" animation. `exibirAnimacaoLocalizacao` shows the animated `AnimacaoLocalizando` view (`R.id.mapa_update_move`) and hides the static `ImageView` (`R.id.mapa_update`). `esconderAnimacaoLocalizacao` does the reverse. Both look up the views into locals called `maoUpdateMove` and `maoUpdate`. "Mao" looks like a typo or a leftover name. It suggests a hand or pointer graphic, which isn't what these views are.

The fix is a pure rename to `mapaUpdateMove` and `mapaUpdate` in both methods, so they line up with the resource IDs. I'm not pulling the lookups into fields or a shared helper, even though the two methods repeat the same `findViewById` calls. That would widen the change beyond naming and could interact with the activity lifecycle. The variables are method-local, so nothing else in the file or project needs to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is really warranted. At most I'd manually check that the spinner shows and hides as before when location updates start and finish.